The source list screen obtains its shared view model through the `viewModels` helper from the activity ktx extensions. We want it obtained without that helper while keeping the same behaviour: one view model owned by the activity, created lazily, and shared with its fragments.

Right now `SourceListAct` declares `sourceListVModel` with the `viewModels<SourceListVModel>()` delegate. That delegate is a lazy wrapper that reads the activity's `viewModelStore` and `defaultViewModelProviderFactory` on first access. I can build the same thing directly with `ViewModelLazy`, passing the class plus lambdas for the store and the factory. The lambdas matter: they keep those reads deferred until first use rather than at construction time, before the activity is attached. This mirrors what the import and refer fragments do when they swap `activityViewModels()` for their own `ViewModelLazy`. Once the delegate is gone, the `androidx.activity.viewModels` import goes too.

What I must keep is scoping. The activity has to resolve against its own store and default factory, or the fragments would no longer share its instance. A test should check that the activity and both fragments get the same `SourceListVModel`, and that it survives a configuration change.